The order-list refresh signal on RxBus is sent and handled as a bare number, 13. It is repeated across order screens, adapters, payment helpers and the list fragment that listens for it. Nothing ties senders to the listener, so a typo or clash with another code would silently stop lists from refreshing. We want a single named code that every sender and the listener share, with unchanged behaviour.

In OrderInfoActivity, three places build a Message with what = 13 and post it on RxBus.getDefault(). The first is the pagestatus case. The other two are the payment-success paths: one sits after finish() and the "支付成功" toast, and one is in onSuccessCallBack. Both payment paths set obj to "1". The same literal appears in ExchangedFlowActivity, ReturnGoodsActivity, Payutils and OrderAllAdapter. FragmentOrderList switches on case 13 to reload its first page. The senders and the listener agree only by convention.

I'll use a named constant, BusConfig.MY_SERVICE, from the rxbus package and import it wherever the literal was used. Keeping the value in one place is better than a local constant per class, because a separate constant in each class would just copy the number again. The fragment's switch needs the constant to be a compile-time constant. So BusConfig.MY_SERVICE has to be declared static final int, and its value has to stay 13 so that any sender I miss still matches. The obj payloads stay as they are. Other RxBus subscribers may also switch on 13, and those still need a check. A test should post each payment and confirm message and check that FragmentOrderList reloads only when obj matches its status, or on every message when its status is empty.